The shot cant dialog crashes when it is recreated without a shot session, for example after Android restores it. It should not crash when no session has been set. It should simply show an empty list, so that configuration changes and process restores do not bring the app down.

Today ShotCantFragment assumes setShotSession was called before it resumes, and its class doc says so outright. When the system recreates a DialogFragment on its own, though, nothing calls setShotSession, so shotSession is null. selectShot only returns early when getActivity() is null. onShotsCleared dereferences shotSession.getCurrentShot() directly, so a DataListener callback on a restored dialog probably throws a NullPointerException. The resume path reads the session too, so any place that calls selectShot with the session is also exposed.

One fix would be to dismiss the dialog when it is restored, or to keep the session in saved state. I would rather keep the change small and tolerant. selectShot will also return early when shotSession is null, and onShotsCleared will return before it touches the session. The class doc needs to say that without a session the list stays empty. A test should recreate the fragment without setShotSession, drive resume and onShotsCleared, and check that nothing crashes and the list stays empty.